When a vehicle is added from a profile form with the same code as a vehicle already on the server, the app asks whether to replace it. If the system kills the app while that question is open and later restores the home screen, the question comes back, but the app no longer knows which vehicles it was about. Confirming then does nothing useful, or fails. After such a restore, answering the question should behave exactly as it would have before the process died: confirming should replace the vehicle and load the profile. The app should end up with a single vehicle.

Right now newInstance puts the existing vehicle and the new one into the static fields sVehicle and sNewVehicle and creates the fragment with no arguments bundle. onCreateDialog reads sVehicle, and the button handlers read the same static fields later. Within one process that works. When the process dies, the statics are gone. The FragmentManager still re-creates the dialog from the activity's saved state, so the user sees the question while both fields are null. In a new process that null state is the root cause.

My fix is to write both vehicles into the saved state. I override onSaveInstanceState to serialise sVehicle and sNewVehicle as JSON strings, using the project's GsonFactory builder so the format matches how entities are persisted elsewhere. In onCreateDialog, when savedInstanceState is not null, I read those strings back into the statics before anything uses them. The keys have to match in both places, so I'll comment that. The cleaner route would be an arguments bundle set in newInstance. Vehicle2 would probably have to be Parcelable or Serializable for that, and that still needs checking. It would also change how the handlers get their data. Going through JSON keeps the static-field design and needs nothing from the entity class. One point to keep in mind is that saved state also exists after a plain rotation in the same process. In that case I overwrite the statics with equal, freshly parsed copies, which should be harmless as long as the handlers don't depend on object identity.

The test needs to reproduce a real process death. It brings up the replace question, pauses and saves the MainActivity controller and then destroys it. It then clears both static fields by reflection and rebuilds the activity from the saved bundle. Clicking the positive button must show the profile loading progress dialog, and after the profile loads there must be exactly one vehicle in the repository.